The JSON model classes, including the login reply's account details, tie fields to reply keys through an annotation with the unclear name `n` from `c.d.a`. Each mapping should use the standard Moshi `@Json` annotation, so keys like `exp_date` still reach their fields and the models read plainly.

Today every field in `UserInfo` carries `@n(name = "...")` from `c.d.a.n`, and its sibling models do the same. That name is unclear, and it is probably not what the Moshi-based parsing expects. Models being added for series and movie categories already use `@Json`, so `@Json` is clearly the direction. I am swapping the import to `com.squareup.moshi.Json` and changing each `@n` to `@Json` with the same key strings. The fields, their types and the getters stay as they are. I am not renaming fields to snake_case to match the keys, because that would break Java naming and every getter caller. A custom alias annotation would need its own adapter support, so I am not adding one either.

The same swap applies to `LoginResponse`, `ServerInfo`, `MacResponse`, `VodInfo`, the live-channel and EPG models, and `LiveCategoryModel`. Any shrinker keep rules that still mention the old annotation need a look. A test should parse a sample login reply and check several things: `exp_date`, `active_cons` and `max_connections` land in `expDate`, `activeCons` and `maxConnections` as strings, and a missing `auth` leaves the boxed `Integer` null rather than 0.